Across the app, `ToastBetter.show` is called with a bare `0` as its duration. Readers have to remember that `0` means a short toast. The meaning is unclear, and the call breaks silently if anyone reinterprets the second argument. I want every call site, including the download-network messages in `VipDownAdapter`, to state the duration with the standard Android toast duration instead of a magic number. Behaviour should stay unchanged.

In `VipDownAdapter`, the download path checks `AppUtils.getNetworkType()`. When it is null, a failure toast is shown and no event is posted. When the network is `NO_WIFI` and the user has already allowed mobile-data downloads, a "using data" toast is shown and then a `DownloadEvent` is posted. Both toasts pass the literal `0` to `ToastBetter.show`. `Toast.LENGTH_SHORT` is 0 in the Android framework, so replacing the literal keeps the toast duration identical. The only difference is that the intent becomes readable. I'd rather use the framework constant than define a local one, because the same literal appears in many activities, dialogs, services and Kotlin classes. The framework name is the one every Android developer already recognises.

This file needs an `android.widget.Toast` import. The other call sites need the same swap plus the import where it is missing, in Java and Kotlin alike. None of the branch logic, messages or posted events changes. There is little to test beyond a compile check and a grep that no `ToastBetter.show(..., 0)` calls remain. A test could also assert that the toast still uses the short duration.